In the favourites and notes collections, each entity gets its own tab, and a sort can be chosen. Today the chosen sort is applied to every tab. When it only makes sense for one entity, such as sessions sorted by date, the other tabs come up empty. The Speakers and Exhibitors tabs then look as if nothing was starred or noted, even when items are. Each tab should keep listing its own starred or noted items, in both the notes-only and favourites-only views, whatever sort was picked for another entity's page.

When `FavoritesTabViewFragment` builds a page, it handles attendees separately. For every other alias it calls `ListViewFragmentFactory.getFavoritesListFragment` and passes `this.filterType`. That is one value shared across all tabs. Once a user picks a sort that only the sessions page offers, such as by date, that same sort goes to the speakers and exhibitors pages. The comment I want on the fix puts the cause plainly: a column of sessions would empty another entity's page. The sort presumably becomes part of the list query, and for an entity without that column the query yields nothing, so the page renders empty rather than failing.

One option is to reset `filterType` whenever the user switches tabs. That would throw away the user's choice for the sessions page the moment they glance at another tab. Another is to make the list query layer ignore sort columns it does not recognise. That reaches into shared list code I would rather not touch for this. The list code already knows which sorts each entity offers, through `ListViewFragmentUtils.getFavoritesFilterListForEntity`. So I will resolve the sort per page. Each page gets the chosen `filterType` if its entity's filter list contains an item with that type, and null otherwise. That means no sort for that page, and its items still show. The shared field stays untouched, so going back to sessions keeps the chosen order.

On edge cases: when no sort has been chosen, `filterType` is null. The lookup compares each item's type against null, and presumably no filter item carries a null type, so it returns null, the same as before. The attendees page is returned earlier in the same method, so this does not reach it. The lookup runs once per page creation over a short list, so the cost does not matter. I should still check that `getActivity()` is non-null at that point. It is already passed to the factory call, so probably it is.

Nothing else in the fragment needs to change. The helper is private, and the only new dependency is the import of `ListViewFragmentUtils`. The options menu and the tab setup stay as they are.

The existing scenario in `FavoritesJobsTest` has notes on exhibitors, sessions and attendees only, so it never had a speakers tab that could break. I will add a speaker, Ben Okafor, starred under `PERSON` with the note "Payments". The wait for the server copy of favourites must then also require "Payments", so the launch sees a consistent state. The notes-only collection should then show four tabs instead of three.

Beyond counting tabs, the test has to show each page actually listing its item after another tab has been visited. I will add a small helper that finds the tab by its label in `tabsLayout`, clicks it and idles the main looper. It then waits until the cached fragment for the selected page shows the text. It taps Sessions first, then Speakers and Exhibitors, so the later pages are checked after the sessions page is set up. In the favourites-only collection I will check the Speakers tab again, after the existing session-row assertions, so both collections are covered.